When the status bar registers with the status bar service, any icons the service already holds from before that moment are never shown. Only icons set afterwards appear. Icons set before startup should show up right away, exactly as if they had just been set.

Right now NotificationRegistrar calls statusBarService.registerStatusBar(callbacks) and discards what it returns. Later icon changes arrive through the callbacks one at a time. Any icon the service stored before registration is therefore never delivered to the status bar, and those slots stay empty until something sets them again. The call returns a RegisterStatusBarResult whose mIcons map holds those existing icons keyed by slot. So I keep that result and, for each entry, call baseStatusBar.setIcon with the slot key and the icon. That is the same path a live set takes, so I don't need a separate rendering path.

The result can be null, so the loop checks for that and does nothing. The existing RemoteException handling stays as it is and now also covers the replay. A test should register against a service that already holds icons and check that each one is shown in its slot afterwards.